The network loaders import ParsingProcessor and NetworkProcessor under alias names (JsonTransformer, NetworkRequestExecutor). That hides the real types and makes the code harder to search and read. Each loader should refer to these dependencies by their real type names, and behaviour should not change.

DailyBriefNetworkLoader imports com.sybezo.gateway.processor.ParsingProcessor as JsonTransformer and com.sybezo.gateway.impl.processors.NetworkProcessor as NetworkRequestExecutor. Its constructor parameters networkProcessor and parsingProcessor are typed with those aliases. A reader then sees names that exist nowhere else as declared types. A search for usages of the real interfaces also probably misses these sites. The aliases add no disambiguation, because no other type named ParsingProcessor or NetworkProcessor is imported here.

I'll drop the "as" clauses and use the real names in the constructor. Parameter names, order and the responseTransformer argument stay the same, so callers and DI wiring are untouched. The same aliasing appears in the photo story, news detail, movie review, market, speakable, you-may-also-like, NPS rating and article list code, so I'll clean those too. That includes gateway aliases such as RatingSubmitter and TranslationsRepository. This is purely a compile-time rename, so the existing loader tests only need to keep compiling and passing.